Users on the "get super likes" screen can confirm trading gems for super likes, but the app has no call to the backend to carry out that redemption. The exchange should go through the server, and the app should show the user's remaining gem balance afterwards.

The service interface already has `superLikeRedeem` posting to "v2/superlike/redeem", but that takes no body and returns a `SuperLikeRedeemResponse`. The get-super-likes screen's confirm handler calls `presenter.redeem(new RedeemRequest(...))`, passing the user id, and then waits on `onGemsResponse` to dismiss the dialog. So the presenter needs an endpoint that accepts a `RedeemRequest` and hands back the gem balance. Reusing `superLikeRedeem` would mean changing its signature for callers that may still rely on it, so I'm adding a separate gems endpoint beside it.

The new method posts the request as the `@Body` to "v2/gems/redeem". It returns `Call<ApiResponse<GemsBalanceResponse>>`, because the screen imports `ApiResponse` and `GemsBalanceResponse`, and the balance has to come back inside that wrapper. I need to import `RedeemRequest` here. `ApiResponse` and `GemsBalanceResponse` probably need imports too, unless they are already present or in the same package. The presenter wiring still needs a look. A test should check the path, that the request is sent as the body, and that the balance is parsed from the wrapped reply.